Errors caught across the application go to several differently named helpers, and this analysis panel uses one of them. Nothing keeps a single record of what has failed, and there is no one place to send failures to a file. I want every caught exception, in this panel and elsewhere, to go to one shared error log. That log should keep each exception, print its stack trace, and also write it to a file when one is configured. Methods that fall back to null or false after an error should behave as they do now.

In ProjectAnalysisPanel, every method wraps its body in a try/catch and hands the exception to ErrorLogger.logError(ex). A couple of them also set a fallback afterwards: one returns a null response, another returns false. Other parts of the program do the same job through different calls: ErrorLogger.b, ErrorHandler.handle and ExceptionHandler.handle. So there is no single path for a failure to follow, no list of what went wrong, and no single switch to send failures to a file.

I'm making ErrorLogger the one log. It will be a singleton holding a list of exceptions. Its synchronized add records the exception, prints the stack trace, and forwards the exception to an ErrorSink if one has been set through setOutput. Call sites use a static log(ex) that delegates to the instance, so every catch block stays a one-line call with no lookup. I'm not keeping logError as the entry point, because the sink interface uses that name for its own method. Having both ErrorLogger.logError and ErrorSink.logError mean different things would be confusing. A single short name also makes it easy to check that the old helpers are gone. The other part of the code base gets ErrorLog, a subclass, so ErrorLog.log reaches the same log. Its flags need a look against the files that read them.

Each call site in this panel keeps its current order: log first, then any fallback assignment. So the null and false returns are unchanged. By default no sink is set, so nothing is written to a file until someone calls setOutput. Printing and recording still happen either way. Because add is synchronized and getErrors returns a copy, reading the list while another thread logs should not fail. Every other file that calls logError, b, or either handle helper has to move to the new call. Some I know about; the rest still need a search so nothing points at a removed method.

A test should check several things. A logged exception should appear in getErrors. The returned list should be a copy, so changing it does not affect the log. A configured sink should receive each exception exactly once, and with no sink, logging should still work. For the panel, forcing the path that returns null, and the one that returns false, should still produce those values and leave exactly one recorded exception.